The point usage sheet on the order screen has drifted away from the code around it. Its binding still refers to old names: an old image loader package, an old benefit callback type, and a short accessor for LiveData values. The point sheet fragment now inflates this binding and hands it its view model and itself as the click handler, but the binding does not accept them. The sheet needs to build and bind again so the point toggle reports the chosen benefit back to the order.

There is also a visible bug. When points are disabled, the explanation text shows the member's points, not the minimum the order needs.

Today the binding wires its included loading layout by assigning `loadingBinding.mContainingBinding = this` directly. It reads the view model's `pointToggled` and `pointCharge` through `.d()`. On click id 3 it types the fragment's `pendingOrderListener` as `OrderBenefitCallback`. Its imports still pull in `loader.ImageLoader` and `app.bridge2.IncludedLayouts`. None of these match what the fragment and view model now expose. `PointViewModel` offers `pointToggled` and `pointCharge` as plain `LiveData` fields, so the accessor is `getValue()`. The fragment's pending listener is a Kotlin two-argument lambda, which from Java is a `Function2`. I will switch to `getValue()`, type the listener as `kotlin.jvm.functions.Function2`, and point the image loader import at `app.image`. I will also drop the two imports nothing uses any more.

The click logic itself keeps its shape. Nothing is reported unless the toggle value and the charge are both non-null. The charge becomes an `RcpBenefit` through `toRcpBenefit()` and is passed to the listener together with the toggle, and a null listener is skipped. The raw `Function2` loses static typing on the arguments. Because the arguments are a `Boolean` and an `RcpBenefit`, that matches what the lambda probably expects, but it is worth checking on the fragment side.

For the included loading layout, I will go through the library's `setContainedBinding` instead of writing the containing-binding field myself. That keeps the parent link in the one place the data binding runtime manages it, so a change inside the loading layout can still ask this binding to rebind. The null check on `loadingBinding` stays.

The base class now declares abstract `setVm(PointViewModel)` and `setListener(PointFragment)`, so this binding must implement them. Each one stores the value in the existing field (`pointViewModel` and `pointListModel`), sets its dirty bit under `synchronized (this)`, and calls `requestRebind()`. The bits are 0x80 for the view model and 0x40 for the fragment, matching how the existing execute logic already treats those fields; I want to re-check that pairing against the bind method before settling it. `setVariable` dispatches by the variable's type rather than by id, because the layout has exactly these two variables of distinct types. One edge case follows from that: a null variable matches neither branch and returns false, so a caller cannot clear a variable through `setVariable`. It has to call the setter directly. The fragment uses the setters, so that should be acceptable.

The explanation text is the actual behaviour fix. The disabled message, `word_format_order_point_explain_when_disable`, is formatted with `pointSummary.point`. It probably explains the threshold needed to use points, so the value should be `pointSummary.minimumPoint`. A missing summary still formats as 0.

Other pieces change alongside this one: `PointOrderBinding` gains `inflate` and the abstract setters, `PointFragment` imports that binding and calls into it, and `PointViewModel` exposes the fields read here. A test should check several things. The disabled text should show the minimum rather than the balance, and 0 for a null summary. Click 3 should call the listener with the toggle and the converted benefit only when both values are present. Setting the view model or the fragment should mark the binding for rebind. `setVariable` should accept each type and reject anything else.